A demand can only carry one device requirement. On the publish form, confirming a second device throws away the first, so only one device is ever sent. On the edit form, "添加设备" overwrites whichever row was last opened (or the first row) instead of appending. On an empty list it crashes. Reopening a saved device also leaves its operator count (用人数量) blank. In the demand list, a recycled row can keep its publish or terminate button hidden. Users need to publish and edit demands with several devices and see each device's saved details when they reopen it.

On the publish screen, `getDevicesData` in `PublishDemandActivity` clears `deviceslist` before adding the incoming entity, so the list never holds more than the newest device. The field's own comment says it keeps at most one entry. The edit screen, `EietDemandActivity`, handles every incoming device as an edit. It inserts the entity at `update_position` and removes the entry at `update_position + 1`. `update_position` is set only by the row click handler and starts at 0. The add button leaves it alone, so a newly added device replaces row 0 or the last edited row. On an empty list, the insert succeeds but the remove at index 1 throws `IndexOutOfBoundsException`.

The publish fix is simply to stop clearing the list. For the edit screen, one option is a separate event type or an "is new" flag on `NeedDevicesEntity`, which would split the add and edit paths. I prefer to keep one subscriber. The add button sets `update_position` to `deviceslist.size()`, and the remove runs only when `update_position + 1` is still inside the list. After an insert at the end, that check fails, so the device is appended. After an insert at an existing row, the old entry sits at `update_position + 1` and is removed, as it is today. The empty-list case now just appends.

Two smaller problems sit on the same paths. `NeedDevicesActivity` fills its fields from a passed entity but never sets `tvChoosePerson`, so reopening a device shows no operator count. It should take its value from `getUser_people()`. In `DemandListAdater`, status codes 3 to 9 hide `btn_sure`, but codes 0 and 1 only set its text. A recycled row that was hidden stays hidden, so both cases should make the button visible again. Code 2 and unlisted codes still leave the label and button alone.

The tests are the main work here. The publish helper in `DemandTest` has the whole device dialog inline. I'll move that into a static `addDevice(form, classChoices...)` that opens the device screen, taps the given class-wheel choices in order, confirms, and fills the remaining fields. Publishing then adds two devices. The first keeps the existing wheel sequence (起重机械, 履带起重机, 挖掘机械, 轮式挖掘机) and the exact row-0 text check. The second goes through 起重机械, 汽车起重机, 汽车吊, and the check is that row 1 starts with "设备2  起重机械 汽车起重机  汽车吊". The agreement and submit checks stay where they are, after both devices.

The publish test then opens the details via `btn_look`. It waits until the device adapter reports two items and checks that row 1's `tv_device_name` reads "起重机械". This pins that both devices reached the server, not just the form.

The edit test pins the index logic and the operator count together. It taps device row 1 and expects "8" in `tv_choose_person`. It re-confirms that device and adds a third via `addDevice` with 桥隧设备, 架桥机, 公路架桥机. It then expects three rows: row 1 still contains 汽车吊, and row 2 contains 公路架桥机. That checks that re-confirming replaced the row and that adding appended. After saving and reopening, the test waits for three rows, opens row 1, and expects start price 800, meal choice 出租方负责, and operator count 8. The existing `ed_device_pj_weight` check stays at the end.